Logging calls across the codebase are inconsistent. Some code goes through LogUtils with methods like log, logError, trace, debug, info and error, while other code uses a class named Logger with logException and logError. This makes it harder to read, search, or filter logs by level. We want a single logging entry point with one consistent set of level names, used the same way everywhere, this request task included.

In this request task, logging goes through LogUtils. The GET branch logs the built URL and the request id with LogUtils.log under the "RequestThread" tag, and the path that runs execute when there is no cache logs the unbuilt params.url and the request id the same way. Every catch block calls LogUtils.logError(e) before setting a state. Those blocks are ClientProtocolException, ConnectTimeoutException, IOException, HttpStatusException and a final Exception. Elsewhere the same kinds of call use other names, such as trace, debug, info and logException. The project is moving to one Logger facade with level-named methods: debug, error, info and verbose. This file has to follow it, or it will stop compiling once LogUtils goes away.

I'll swap the import to Logger, turn the two LogUtils.log calls into Logger.debug with the same tag and message, and turn each logError into Logger.error(e). Treating plain log as debug fits how these messages are used, since they are per-request diagnostics. The state codes 90002, 90003 and e.getStatusCode() stay as they are. Only the logging call in each branch changes, so the control flow is identical. Other callers need the same rename, including HttpUtil, BaseRequest and the UI listeners. I still need to check that Logger.error has an overload taking a Throwable. A test should pin down that each exception type still maps to the same state.